The Javadoc on the Style model class is misleading. It calls the class visual style settings, but it actually holds app configuration, with per-idiom overrides and rate-me timing and fetch counts. The class comment and field comments should describe what the fields really are, so readers stop misreading the model.

The class comment says Style is "visual style settings". That doesn't match its fields: appUpdateAlertTitle, minTimeToDisplayRateMe, minTimeToDisplayRateMeAfterRateLater, activityRequestMaxItemsCount and feedFetchInitialItemCount are app configuration, not styling. The comment on idioms is also wrong. It calls the field free-form extra attributes, but its type is Map<JsonValue, Style>, so each entry is a nested configuration of the same shape, probably keyed by device idiom. The note on the int block talks about sizes, paddings and margins, but the neighbouring floats are time intervals and the ints are counts.

Renaming the class would touch every caller and the JSON mapping, so I'm only fixing the documentation. The class comment should name the config source and the wire type, and keep the "unset numbers are zero" note. Nothing changes at runtime, so there's no behaviour to test. Layout's Javadoc has the same mismatch and gets the same kind of correction.